The offer, restaurant and address modules need end-to-end checks against the test backend, beyond the restaurant lookups. Listing a store's offers, fetching one offer's detail and redeeming an offer should all be exercised. A spent offer must leave the wallet, and redeeming it again must fail with a proper error. The customer's address book also needs checking: adding addresses, listing them, editing one and reading it back. Without these checks, a regression in any of these flows would go unnoticed until it reached an app. The class description should say that the address module is covered too.

The class runs the SDK's offer and restaurant managers against SdkTestBackend under Robolectric. The test I am extending looks up restaurants by store id through getRestaurantsForStoreIds and checks that 1003 comes back. The offer flow's visible edges need checking explicitly: what a store lists, what one offer's detail says, and what redeeming does. The address module sits next to these and also needs coverage, so the class doc will name it.

Because of how the backend is shared, the tests go through the real SDK managers rather than mocks. The SDK core keeps the params it was first started with, so every SDK test in the run talks to one backend until the JVM ends. State therefore leaks between tests, and each test has to use its own accounts. That is why the redemption test registers and logs in a Grace account and the address test an Alan account. Each has its own email and zip code, so neither collides with the account tests.

Ordering is the main edge case. The plain listing test asks for store 1001 with OfferRequestParam and storeIds set, without logging in. It asserts offer 5002 is present and that getOfferDetail(5002) is named "1.00 off any sandwich". It deliberately avoids 5001, because the redemption test may already have spent that offer in the same run. Whether 5001's absence from a later listing would apply globally or per customer needs a look, so I keep the two tests on different offers.

The redemption test first confirms 5001 is in the wallet, then calls selectToRedeem(5001, 5001L, 1001). It checks that the result carries a non-empty randomCode and that the wallet no longer lists 5001. A second selectToRedeem on the same offer must throw McDException with a non-zero errorCode. I do not pin the exact code. That keeps the test about the rule (an offer is redeemed once) rather than the backend's numbering, and a successful second call fails the test outright.

The address test adds two CustomerAddress entries in Chicago. It lists them with getAddresses("summary", "delivery", 10) and compares the address lines as a set, since I have no reason to rely on the order the book returns. It then takes the "1 Loop Street" entry, sets a phone number, and calls updateCustomerAddress. Finally it re-reads that entry through getCustomerAddress by its addressKey and expects "5550100". Reading the entry back, rather than trusting the object I mutated locally, is what proves the edit was persisted.

Alongside this, SdkTestBackend is splitting out a params() builder, and startSdk stays a one-time start. The account tests are growing to cover a second card, the default payment and card removal. Neither changes how these tests start the SDK, so nothing here depends on them beyond the shared backend. All calls use blockingGet, which keeps the tests synchronous and makes a rejected single surface as the thrown exception.